The icon-drawing code for the publish button and the other resource screens builds its vector paths through calls with unclear one-letter names like r, o, x, n and j on l1.f_2. No one can tell which segments are drawn without guessing. The path construction should read in the standard Compose path vocabulary, with icons that render exactly as they do now.

Today the "Filled.Add" icon in PublishResourceButtonContent is built by creating an l1.f_2 with a 0 argument, then calling single-letter methods on it. It finally passes its j field into l1.d_2.a along with the fill. From the coordinates I can map the calls: r is moveTo, o is a relative horizontal line, x is a relative vertical line, n an absolute horizontal line, w an absolute vertical line, and j closes the path. In the sibling icons, l, k, t, p and q line up with relative cubic curve, absolute curve, relative reflective curve, absolute line and relative line. The plus shape is just moves and horizontal and vertical segments, so the mapping here is simple.

I'll switch to androidx.compose.ui.graphics.vector.PathBuilder rather than rename things inside the opaque l1.f_2. PathBuilder is the public Compose API whose names say what each segment does. Its getNodes() gives the node list that l1.d_2.a is expected to take in place of path.j, which still needs confirming. The builder, fill and cache slot stay as they are. The same swap applies to the Delete, Back, Refresh and ContentCopy icons and the others. Relative and absolute variants must not be swapped, or the shapes will distort. A test should check that each icon's node list matches the old one node for node, or at least that the rendered pixels are unchanged.